The method in MultiSelection that fills a list with a directory's immediate children is named as if it computed a size. Its own comment says it only lists children and does not total anything. The misleading name makes callers and readers expect a size calculation. It should be named for what it actually does.

Today getExplorerDirSize takes a File and an ArrayList<DirObj> and, when the File is a directory, adds its immediate children to the list. Its doc comment says it is not a recursive total, and that a non-directory or an unreadable listing (null) adds nothing. The caller near srcDir builds thObjList this way and then iterates it. So the name "Size" misstates the behaviour. I want to rename it to getExplorerDirList, which matches the list-filling role and the javadoc. I don't want to change its semantics to compute a size, because callers consume the list.

This is a pure rename. The body, parameters and edge cases stay as they are. I update the call site in this class. A subclass such as FileExplorer extends MultiSelection, so I still need to check the rest of the project for other callers or overrides, since the method is package-private. No new test is strictly needed. An existing one could pin down that a readable directory yields one entry per child and that a file yields none.